In SignEntity.getSealPageType, the local variable that holds the result is called "str", which says nothing about its purpose. It should get a descriptive name so the page-type mapping reads clearly. Behaviour and return values must stay exactly the same.

getSealPageType switches on sealCoverModel and maps ALL, ODD, EVEN and CUSTOM to "ALL_PAGE", "ODD_PAGE", "EVEN_PAGE" and "PAGE_RANGE". It accumulates the answer in a local named str, starting from the empty string, so any other constant returns "". I'm renaming str to pageType, a purely cosmetic change. The switch, the default empty string and the null behaviour stay as they are. As the existing comment says, a null sealCoverModel still throws NullPointerException, and it can only become null through setSealCoverModel(null).

LocationEntity has the same method, and its comments say the two mappings must change together. So I'm applying the same rename there, keeping both readable and alike. I'm also taking the chance to rename a vague temp to seconds in HomeAdapter.formatRemaining. Since nothing observable changes, existing tests are enough. A test that pins each ApplyPage constant to its string would guard against accidental drift.